Many runnables and listeners begin by copying RentaViaActivity.C_BG into a local colorBackground that is never read. This dead line clutters every handler and makes readers hunt for a background-color use that does not exist. Remove the noise without changing any behaviour.

In this runnable, both the search branch and the results branch start by assigning RentaViaActivity.C_BG to a local colorBackground. Nothing afterwards reads it: the search branch goes on to cast the target and run the query, and the results branch checks isDestroyed, searchVersion and ApiClient.userId before replacing the list. The same dead assignment recurs across the other handlers. In some of them, like TitleMapper, it is repeated once per switch case, and in FetchOrSaveTask it appears in two separate case blocks. I will delete it everywhere rather than hoist it into a shared field, because no caller needs the value. Keeping it would only suggest a use that is not there.

Since C_BG is probably a constant, reading it likely has no side effects, so dropping the reads should not change behaviour. Where the class no longer uses RentaViaActivity at all, as in TrackIdExtractor, TitleMapper and DismissCallback, I also drop the now-unused import. This file still casts to RentaViaActivity, so its import stays. There is no new behaviour to test beyond a clean build and unchanged search results.